The XPopup calls in the red-envelope rain result dialog use unreadable single-character method names. Nobody can tell that they turn off back-press and outside-tap dismissal and then show the popup. The calls should use the library's readable names, keeping the same behavior, so the dialog code can be read and maintained like the other popups.

In the fragment's result-ad dialog path, the XPopup.Builder gets two calls whose names are single odd glyphs, Ꮥ(false) and Ս(false). Then RedFallResultAdDialog is shown with ਮ(). Why the names look like this is unclear. The other fragments being converted at the same time show the mapping: Ꮥ is dismissOnBackPressed, Ս is dismissOnTouchOutside, and ਮ is show. So I replace each call with its readable equivalent and keep the same arguments and order. The dialog stays non-dismissable by back press and by outside touch, and it is still passed to builder.asCustom before show().

No logic changes. The redFallInfo!! assertion and its comment stay as they are. The other popups in this fragment and in sibling files are renamed the same way, so everything still compiles against the one library API. The check worth making is that the project compiles and that the dialog still ignores back presses and outside taps.